The loading indicator on the system details screen goes wrong when a load is interrupted because the screen stops observing it, for example by going to the background, and then resumes. Loading can clear while work is still running, or never clear again. It should reflect outstanding loads accurately across such interruptions.

Right now each load bumps `activeLoads` when it is created, before its coroutine runs, so overlapping loads keep loading true. The `finally` block decrements it, and whichever load takes the count to zero clears `loadingState`. The problem comes from the `liveData` builder. If it loses its active observers before the block finishes, it probably cancels the block, and it runs the block again once it becomes active. On cancellation `finally` still decrements. On the rerun nothing increments again, so the second finish decrements a second time. The count drops one below the real number of loads. It can hit zero while another load is still running, or go negative and never return to zero.

I could move the increment inside the coroutine. That would reopen the gap the comment guards against, where a load has been created but its block has not started. Instead I keep a per-load flag in the builder's closure. The flag starts as counted and is cleared in `finally`. A rerun that finds it cleared increments again. Everything should stay on the main dispatcher, so the plain variable is probably fine. A test should cancel a load by removing its observers, reattach them, and let it finish. Loading must stay true while an overlapping load is pending, and end false with the count at zero.